The category goods list shows wrong or duplicated content in several situations. A failed "load more" skips a page for good. A late "load more" response that comes back after a refresh or filter change gets mixed into the new results. Broadcasts for currency, filter and update changes can be handled more than once when the view is rebuilt. A row whose image size is malformed keeps the price and tap action of whatever item last used that row. Paging, filtering and row contents should stay consistent with what the user actually asked for.

Today `onLoadMore` computes `page=currentPage+1` and writes it back to `currentPage` before the request goes out. If that request fails, or its parse throws, `currentPage` has already moved on, so the next scroll asks for the page after the missing one. The fix is to advance `currentPage` only once a page has actually loaded. I'll set it to `page` at the end of the success path in `get_goods_by_category`, after `stopRefresh`/`stopLoadMore`, and drop the early assignment in `onLoadMore`. The first-page path should also reset `currentPage=1` explicitly, so a refresh always starts from the top no matter what state paging was in.

The second problem is ordering. A type 2 (load more) request can still be in flight when a type 1 (fresh load, e.g. after a filter or currency broadcast) is sent. If the old page arrives afterwards, it gets appended to the new list, and it would now also push `currentPage` forward. I'll keep a counter that increments on every type 1 request. Each request captures the value at send time, and a type 2 success whose captured value no longer matches is dropped before it touches the dialog, the adapter or `currentPage`. I considered cancelling the old HTTP request instead. A counter checked in the callback needs no handle on the client's request objects, and it covers the case where the response is already queued. Stale type 1 responses are not filtered this way. Of the two, only the append path corrupts the list.

Broadcast registration sits in `onCreateView`, but the comment says it is paired with `unregisterReceiver` in `onDetach`. A fragment can build its view several times while staying attached, for example coming back from the back stack. So the receiver can be registered again with no matching unregister, and a single currency or filter broadcast could trigger more than one reload. Moving registration into `onAttach(Activity)` and using the passed `activity` makes the pairing exact: one register per attach, one unregister per detach. `onCreateView` keeps the rest of its setup, including the filter-selection reset.

In the adapter's `getView`, parsing a malformed `image_size` throws. The catch only prints the stack trace, so a recycled `convertView` keeps the previous item's price text and click listener. Tapping it would open a different product. In the catch I'll clear `mPriceTextView` and set the row's click listener to null, and update the comment above the size parsing to match.

In the reload path that calls `get_goods_by_category` with `type=1` and `null` for the price argument, the field `selectedPriceNum` stays set. Later load-more calls probably read that field and would re-apply a price filter the fresh load deliberately dropped. Nulling it there keeps later pages consistent with the first. I should check how `onLoadMore` builds its price parameter to confirm.

Tests should pin down several things. A failed load-more followed by a successful one requests the same page number again. A refresh resets paging to page 1. A load-more response that arrives after a type 1 request was issued leaves the adapter's data unchanged. Rebuilding the view while attached still yields a single reload per broadcast. A row bound to an item with an unparsable size shows no price and does nothing on tap. One more thing needs a look: when a stale response is dropped, the `finally` that clears `mHasRequestedMore` never runs.